Saving a new alarm temperature in the thermometry settings crashes the app when the device reports no thermometry regions for the channel. It should fail gracefully and show the usual error outcome, the same as any other failed update, instead of crashing.

Right now `updateValue` fetches the regions with `SdkApi.getThermometryRegions`. On `Result2.Success` it calls `regions.value.first()` to copy the alarm temperature into the first region. If the device returns a successful but empty list, `first()` throws `NoSuchElementException`. Nothing in this suspend function catches it, so it probably takes down the calling coroutine and the app. The failure branch already passes through and ends up as `Result2.Failure("errorType")` in `alarmTemperatureLiveData`.

I'll switch to `firstOrNull()` and only call `setThermometryRegions` when a region exists. For an empty list the `when` then yields null. That is not a `Result2.Success`, so the existing posting line already reports a failure, and I don't need a separate error path or a try/catch around the SDK call. Typing `result` as nullable is fine because it is only checked with `is`. A test should cover an empty success list and assert that a failure is posted with no crash and no set call, plus a normal list that still posts `Success(value)`.